The product mapping code compares strings through an unclear helper, `zh.l_2.a`. That makes the colour-axis check and the sample-order-type selection hard to read and review. The same helper is used across the codebase, alongside other opaque function and unit types. I want these equality checks written against the standard Kotlin runtime equality call, so the intent is obvious and matches the rest of the code. Behaviour must not change.

In `ProductMapper`, three string comparisons go through `zh.l_2.a`. The first checks whether the dimension type `str3` is "COLOR". If so, it builds colour variants with images; otherwise it builds simple variants. The other two check the sample type's enum `name()` against "UPHOLSTERY" and "WOOD" to choose `SampleOrderTypeFirst`, `SampleOrderTypeSecond` or null. The helper's name says nothing, so a reader has to look elsewhere to learn that it is a null-tolerant equality test. I will replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which makes that meaning explicit.

Null handling is the edge case that matters. `name` is null when `productSampleType` is null, and `str3` could probably be null too. `areEqual` returns false for a null against a literal, so the null sample order type and the simple-variant branch still result. I am not using `String.equals` on the receiver, because that would throw on null. The same rename is going on elsewhere: `zh.l_2.f` becomes `checkNotNullParameter`, `yh` interfaces become `Function0`/`Function1`/`Function2`/`Function3`, and `lh.A_2.a` becomes `Unit.INSTANCE`. Other users of these helpers still need a look. Tests should pin down three things: "COLOR" gives colour variants, "UPHOLSTERY" and "WOOD" map to their sample order types, and a null or unknown sample type yields null.